Choosing a photo for a bike's tag in BikeSettings has no automated coverage. Tapping the tag photo sends the user to the gallery and then to a cropping screen, and the result is saved and shown. Nothing checks any of this. A regression could leave a non-square photo, a missing file or an empty image view, and no test would catch it. I want a screen test that picks a deliberately non-square picture and runs it through the whole flow. It should confirm the photo comes out square, is stored for that bike and is displayed on the settings screen.

The existing screen tests drive activities through Robolectric and check dialogs and data, for example that confirming a delete removes the Bike and its BikeSensor rows. The photo path in BikeSettings is untested. Clicking R.id.tagPhoto starts a chooser for a result. The returned picture then goes to a cropper for another result, and the final image is written to the bike's external file and put into the ImageView. Any of those handoffs can break silently.

I want the test to run through the real pieces rather than stub the cropper. I take the chooser intent BikeSettings actually starts and answer it with a file Uri. Then I take the crop intent it starts and feed that exact intent to CropImageActivity built with Robolectric. This pins down what BikeSettings puts in the crop request, including that it forces a square and an output size. Faking the crop result would only test that BikeSettings copies a file. I expect the cropper to produce its result during setup, so I read its result intent and code right away. I should check that this holds with the options BikeSettings passes; probably they let it crop without user input. The accessor on the activity result that yields the output Uri is called b(), and it is unclear why it has that name. I use it as it is.

Real pixels matter here. The default Robolectric graphics shadows do not really encode or decode PNGs, so the sizes read back would mean nothing. I mark the test with GraphicsMode NATIVE. That lets a real 400x300 bitmap be compressed into the cache dir and decoded again with BitmapFactory.

The 400x300 source is chosen so a square result is not a coincidence of the input. On the cropper's output I assert exactly 200 by 200, which is the size I expect BikeSettings to ask for. After passing the cropper's own result code and intent back through receiveResult, I decode DeviceInfo.getExternalFile("P2"). I assert its width equals its height, so the saved file stays square. I also assert the width of the tagPhoto drawable's bitmap equals the saved width, so the view shows what was stored and not a placeholder. The bike is created with TestSupport.bike under the airpair "P2", so the file name ties to that bike.

This file needs the new test and new imports for the activity, bitmap, Uri, ImageView, cropper, file, DeviceInfo and GraphicsMode classes. The terminal session driver is changing at the same time, with a reusable launcher lookup and watch list support. That work is separate and nothing in this test depends on it.